Form building blocks such as the text action, the badge content and the phone list mapper are tied to a per-feature action type. Shared UI code cannot handle them without threading that type through. They should work with any action, and feature code should follow suit.

Right now buildAction returns a TextAction parameterised by TransferRequestAction, and buildImage returns a BadgeContent bound to the same type. TransferRequestPhoneListConfig likewise extends PhoneListMapper with TransferRequestSource as its argument. Each feature therefore exposes its own generic flavour of types that are meant to be shared. The action classes already implement CommonMarker. My guess is that the shared types can take actions as plain markers and drop their own parameter, so I am removing the type arguments from these signatures rather than adding more variance annotations everywhere.

The same pass touches the contract types. CommunicationText and the action-carrying interface move from a val property to getText() and getAction() functions, so CallPhone and ComplaintsContact need overrides written as functions. CallPhone also has to keep phoneNumber as a private property so getText can read it. buildAction still constructs TextAction with an explicit TransferRequestAction argument, and I need to check that this still lines up with the non-generic return type. Tests should confirm that both the cap action and the badge still carry SelectItem with the same source, and that getText and getAction return the phone number or email.